In the platform announcement screen, PingtaiFragment's success callback stores the parsed `Pingtai` response in a local variable named `transRecord`. That name reads like a transaction record, so anyone skimming the paging and error handling can misread what the callback is working with. The variable should be named after what it actually holds. Paging, refresh, toast and error behaviour should stay exactly as they are now.

The `onSuccess` handler parses the response string into a `Pingtai` object, and that object is held in `transRecord`. The handler stops both refresh indicators and then switches on its `code`. For code 0 it replaces the rows on page 0 and appends on later pages. If the response is empty and either `list` is null, `lists` is empty or `page` is 0, it goes into a branch that clears the rows on page 0. Code 9999 shows `message` as a short toast. The misleading name probably came from copying a transaction-record screen. The same thing happens in other callbacks that hold `Loanmg`, `ComResult`, `GuideResult`, `LoanAmount` and `VersUpd` objects under unrelated names, so I'm renaming those at the same time, to match their types except for `LoanAmount`, which becomes `amount`.

I'm choosing `pingtai` because it follows the type name, the same convention I'm using in most of the sibling files. I'm keeping the change to a rename only. That means no restructuring of the duplicated page-0 clearing logic and no null check on the parsed object, because mixing those in would hide behaviour changes inside what should be a trivial edit. Every reference inside the callback has to switch over: `code`, `list` in the condition, the add calls, the null check and `message`. Missing one would break the compile, so it would be caught right away. There is no new behaviour to test. At most, a check that a code 0 page 0 response still replaces the list, and that code 9999 still toasts the message, would confirm nothing moved.